The download-URL methods on the cloud disk manager have confusing parameter names. The interface declares getDownloadUrl with token, shareId, opt and a String fileId, while the implementation calls them ownerId, shareId, variable and shareToken. Callers cannot tell what to pass, and the third argument actually carries the file id. The names and Javadoc should describe what each argument really is.

In the implementation, getFileUrl passes a parameter called variable straight into fetchSelfDownUrl or fetchOrgDownUrl, depending on whether shareType is 1. getDownloadUrl takes ownerId, orgId, shareId, variable and shareToken. It fails at once when the share token is empty. It then picks fetchOtherUserDownUrl when orgId is 0, and fetchOtherOrgDownUrl otherwise, passing shareId and variable through. The interface declares the same method as (token, orgId, shareId, opt, fileId), and its Javadoc lists those names. That contradicts the implementation: the last String is the share token, not a file id. The long in third place is passed to the remote calls as an id. In getFileUrl a parameter named fileId sits just before variable, as in the remote calls, so it is probably the file id and not a share id.

I rename the arguments consistently across both methods and the interface: fileId, opt, ownerId and shareToken. I also update the Javadoc. The types, order and branching stay the same, so behavior does not change and callers do not need edits. I should still check the remote API declarations to confirm that fileId matches their parameter meaning. Tests would pin down the empty-token early failure and the orgId == 0 routing, and confirm the arguments are forwarded in the same order.